In the home feed test, the check that each member stage gets its own panel wraps null comparisons inside assertTrue. When one of these checks fails, the report says only that the assertion failed and does not say which panel was missing. The checks should state directly that the panel is present, so failures are clear and the test reads more plainly.

Today eachStageHasItsPanel checks each case with assertTrue(Ui.fragment(...) != null). This covers three cases: NoLoginFragment with no login, HavaBabyFragment for 13800000003, and NoBabyFragment for 13800000004. assertNotNull is already imported and says the same thing directly. With assertNotNull, the test reads as "this panel exists", not as a boolean expression. The assertion being checked stays the same, and so do the three stage cases. I could add a message string to each assertTrue instead, but assertNotNull is the idiomatic choice and is shorter.

After this change, nothing else in the class uses assertTrue, so its static import has to go or it becomes an unused import. assertEquals is still imported, and I expect it is still used elsewhere in the class. The home helper stays as it is. The test should still pin down that each phone number, or no login, lands on the matching stage fragment. No behaviour outside the test changes.